UI code reaches the component mappers, such as statsComponent2Mapper and triggerMapper, through getStorageManager(). That name suggests persistence or storage, not the ECS mapper registry it actually returns, and anyone reading item summaries, shop, bank and HUD code is misled by it. Callers should get the mappers through an accessor whose name says what it returns. Behaviour must not change.

In this item summary table, three places look up the player's StatsComponent2 with game.getStorageManager().statsComponent2Mapper.get(playerEntity). One serves the skill requirement, one the level requirement, and one compares magic against a rune's reqMagic to tint the label red or light grey. Other UI classes do the same, and HudPanel even assigns getStorageManager() to a ComponentMapperRegistry. So the method really hands back the mapper registry, and its name hides that. I could add a comment or an alias on the old method. A consistent getMappers() accessor used at every call site is clearer, and it leaves one name instead of two.

In this file the work is a mechanical rename at each use. The player entity lookup, the mapper fields and the comparisons all stay as they are, so the colour logic and the requirement labels keep behaving the same. The same swap has to happen in the shop, bank, trade, withdraw, transfer, HUD, equipment and stats panels, and in the purchase, sell and targeted-action handlers. The session object that CharacterStatsPanel uses needs it too. The definition of getMappers() on the game or context type, and whether getStorageManager() stays, still need a look. No new behaviour needs a test. It is enough that the build compiles and that existing UI tests, if there are any, still show the red and grey requirement colouring for players below and at the requirement.